The record classes no longer build against the current primary-key bean, because they still call its old modified-flag accessors. Saving must keep working as before. A key-only edit still counts as a change and rewrites the whole row. Resetting a record still clears the key's flag.

Today this record reads the key bean's flag with dataId.isModified() in three places. It uses it in p(), in update() before markAllDirty(), and in the private update(PrimaryKeyBean). It clears the flag in b(false) with dataId.setModified(false). The key bean probably now exposes the same flag as e() and b(boolean). The names are unclear, but they match the p()/b(boolean) pair on the record's own base. Every sibling record (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and others) makes the same calls, so they all need the same treatment. I could put isModified/setModified wrappers back on the key class. I prefer to call the existing accessors, so there is one spelling everywhere.

The behaviour has to stay the same. b(true) still leaves the key flag alone. b(false) clears the key flag and every dirty slot. A null key still throws CANT_SET_DATAID_NULL before any statement is prepared. A test should check three things. Changing only the key makes p() true. update() then marks all six columns dirty. After b(false), p() is false and update() throws NO_CHANGES_MADE.